Code reaches the application singleton and its helpers through several different names: `instance`, `getInstance()`, `getApplication()`, `appContext`, `wxApi`, `getWxApi()`, `obtainWxApi()`. That mix is confusing and error-prone. Every caller, including the chart-log tip preference in `MusicFragment`, should use one consistent set of accessors on `MicoApplication`.

`MusicFragment` reads and writes the "Chart_Log_Tip_Displayed" flag through default shared preferences obtained from `MicoApplication.instance`. `showChartLogTip` reads it, and the handler that runs when the tip is visible commits it. Other callers reach the same singleton through `getInstance()`, `getApplication()` or `appContext`, and the background flag is read as `isBackground` in some places and set as `inBackground` in another. The fix is to move everyone onto `MicoApplication.globalApplication`. Here that means swapping the context in both preference calls. The key, the default of false, and the behaviour of setting the flag only while the tip is visible all stay as they are.

Keeping the old names as aliases would preserve the inconsistency, so I'm renaming at every call site instead. That includes `globalContext`, `obtainWxApiInstance()`, `getComponentFromContext(...).getProxyUrl` and the `inBackground` reads in the message helpers. Java callers can still use `getGlobalApplication()`, and a search for any remaining old references is still needed. A test should check that the tip appears until the flag is stored in the same preferences file as before, so users who already dismissed it don't see it again.